The coupon-for-payment list item's left badge is now a text label, not an image. The binding still types `leftBadge` as an ImageView, so binding the inflated layout would cast the wrong view type and fail. The binding should match the layout and expose the badge as a TextView.

Right now `ItemCouponForPaymentBinding` declares `leftBadge` as an ImageView, and its protected constructor takes an ImageView in that slot. The layout now puts a TextView there, so the generated subclass's fixed cast of `bindings[11]` to ImageView would throw. I am changing the field type and the matching constructor parameter to TextView. The Impl subclass's cast of `bindings[11]` has to change with it, or the constructor call will not compile. Any caller that treats `leftBadge` as an image, for example by setting a drawable on it, probably needs a look too.

Ordering is the trap. The constructor has several adjacent ImageView and TextView parameters, and a swapped pair would still compile but point a field at the wrong view. So I keep the parameter position exactly where it is and only change its type. The payment main fragment binding gets the same ImageView-to-TextView change for `imageViewAction` and slot 8. A test should inflate the item layout, bind it, and assert that `leftBadge` is a TextView and that `couponImage` and `arrowIcon` still resolve to their ImageViews.